The quiz code and its callers disagree on names, so the build fails. The goal screen expects the quiz glance to expose pending topic, done topic and done-correct fields. The answer button calls a sender function that does not exist under that name. The code should compile again with consistent naming.

Right now rememberQuizGlance builds QuizGlance with questionTopic, answeredTopic and correct. GoalScreen reads glance.pendingTopic, glance.doneTopic and glance.doneCorrect, so those properties have to exist on the glance. In QuestionBody, the answer option's onClick launches sendAnswer(vm, slot, i). The real function is sendQuizAnswer, and it is private to its own file, so it cannot be reached from here. I'm renaming the constructor arguments to pendingTopic, doneTopic and doneCorrect, probably alongside the QuizGlance declaration itself. I'm also pointing the call at sendQuizAnswer, which becomes internal in its own file. The alternative would be to keep the old glance names and adapt GoalScreen, but the GoalScreen side is already written against the new names, and they read better there.

Behaviour shouldn't change. doneCorrect still falls back to false when results is empty or correct is missing. The pending and done topics stay null without a first question or result. A quick test should check that an empty state yields null topics and doneCorrect false. It should also check that tapping an option sets vm.chosen and vm.sending and then runs sendQuizAnswer. Other callers of the old field names probably need a look too.